The shared callback dispatcher mixes our app's screen and view-model callbacks with callbacks belonging to Firebase, Crashlytics, remote config, the data transport backend, a media decoder and local event-store housekeeping. It implements a long row of library interfaces with unclear names and refers to library types like `androidx.lifecycle.t_2` instead of the real public ones. That makes it hard to read, fragile to library upgrades, and risky to edit. It should handle only our own callbacks, against the standard public Volley and LiveData types, with the same behaviour for every app callback it serves today.

Right now the class carries an int `kind` and an untyped `target`, and every interface method casts `target` either to one fixed type or to whatever its kind implies. Alongside our app kinds (13, 16, 17, 26, 27, 29 and the others), it serves a set of library kinds. Kind 0 runs an SQL string in `apply`. Kind 2 is a whole gzip POST to the transport backend with redirect and status handling. Kind 3 is `execute`, kind 4 is `f`, and kind 5 clears dropped-event rows. Kind 6 reports an exception inside `accept`. Kind 7 is the `h` buffer release under `decoder.b`. Kind 8 is the analytics `a(String, Bundle)`. Kind 9 is the Crashlytics native component `b`, kind 10 is the task-completion `c`, and kind 11 is the remote-config `d`. None of these belong to our code, and they are the reason the class implements interfaces like `l.a_2`, `n4.n_2.d_2`, `z7.f_2` and `y9.a_2.a_3`.

The underlying problem is that one dispatcher grew to serve two unrelated worlds. The app callbacks should be typed against public APIs. Volley's listener is `com.android.volley.Response.Listener`, whose method is `onResponse`, not `e`. The view-model LiveData fields are `MutableLiveData`, not `androidx.lifecycle.t_2`. So I am stripping out every library kind. That means the constructors for `c9.a_2`, the remote-config response, `d9.b_2`, `f4.b_2`, `Exception`, `n4.d_2`, `n4.n_2`, `n4.t_2`, `x5.c_2` and `z7.h_2`, the methods `a`, `apply`, `b`, `c`, `d`, `h`, `execute` and `f`, and case 6 in `accept`. I am also renaming `e(Object)` to `onResponse(Object)` and narrowing the implements clause to the Facebook Graph callback, Volley's `Response.Listener`, RxJava's `Consumer` and `NestedScrollView.OnScrollChangeListener`. The two LiveData locals in the chat-users and send-message branches become `MutableLiveData`.

The code hints at another route: keep the library kinds and just rename their types, or split every kind into its own small class. Renaming the library side would still tie our class to internals we don't control. A full split is the cleaner end state, but it is a much larger change. For now, keeping the kind switch for app callbacks and removing the foreign ones gets rid of the coupling without touching how our callers build dispatchers.

Kind numbers for the kinds that stay do not change, so the doc comment's warning about reusing kind numbers still holds. The comment saying kinds without their own case fall into the default and are cast to `SendMessagesViewModel` still applies. With case 6 gone, no constructor sets kind 6 any more, so nothing reaches that default by accident. Dropping the `implements` of `com.google.android.material.tabs.c_2.b_2` means any tab-configuration method left in the class needs a look, so it is not left marked `@Override` against a missing interface. The `sneakyThrow` helper was used by `apply`, so I should check whether anything else still calls it. The same goes for imports the removed code relied on, such as `HttpURLConnection`, the gzip streams, `SQLiteDatabase`, `SupportSQLiteDatabase` and `Log`.

Outside this file, anything that constructs the dispatcher with one of the removed constructors, or calls `e` directly instead of through the Volley listener, would break. I have to check that nothing does. Anything wired as a Volley listener also has to be confirmed to receive the `Response.Listener` type.

A test should check that each remaining constructor still routes to its own branch. `onResponse` with kind 13 should reach `WelcomeVideoActivity`. The Rx `accept` path for the chat-users view model should set `isLoading` on `Loading` and publish to `chatUsers` on `Loaded`. A `Loaded` state should be dropped without error when `chatUsers` is null. The send-message view model should publish the `SendMessageResponse` from a `Loaded` state's success data.